After the "answer" result comes back to the settings screen, the coins shown in the gifts bottom sheet dialog should refresh. Today that refresh goes through the dialog's own coins accessor rather than the CoinsViewModel scoped to the dialog. The refresh should reach the scoped instance so the displayed balance actually updates.

In SettingsObserver, the handling branch takes the "answer" entry off the SavedStateHandle and then calls dialog.getCoinsViewModel().refresh() on the GiftsBottomSheetDialog. That ties the observer to whatever getCoinsViewModel returns. It is unclear whether that accessor is dependable at this point in the lifecycle, or whether it hands back the same CoinsViewModel the dialog's UI observes. If it doesn't, the refresh lands on an object nobody renders from.

I'll fetch the model through new ViewModelProvider(dialog).get(CoinsViewModel.class) instead. Scoped to the dialog as owner, that returns the existing instance in its store, which is probably the one the dialog's UI uses. I still need to confirm the dialog obtains its model the same way; a different owner or key would create a second instance. The call should also happen only while the dialog is attached. A test should check that an "answer" result triggers exactly one refresh on the dialog-scoped CoinsViewModel.